The city picker (CityActivity) loads its area list from the server. The reply can come after the user has already left the picker, or after the picker has gone to the background with its state saved. Either way the late reply must not break anything. The areas should still be kept for later use. When the user comes back to a backgrounded picker, it should show the areas, and picking a city should return a result to the caller as usual.

CityActivity asks the server for areas when it opens, stores them in the static CityActivity.areaList, and then updates its screen from the reply. The reply handler probably assumes the activity is still alive and in the foreground. If the picker was finished and destroyed first, or stopped after onSaveInstanceState, that handler probably touches views, a progress dialog or similar UI that is no longer valid. I still need to look at the handler to find exactly which call fails. Cancelling the request when the activity is destroyed would be the simplest fix, but it throws away data the app wants. The static areaList suggests the list is meant to be shared, so the reply should still be stored. Only the UI work should be skipped or deferred while the screen is gone or hidden, and the list should be applied once the picker is visible again.

The test in ChengXianPiaoJuActivityTest holds the stub server's reply back by locking StubServer.class. It covers two cases. In the first, the picker is finished and destroyed before the reply arrives, and the test waits for areaList to be filled without a crash. In the second, the picker is paused, stopped and has its state saved before the reply arrives. The test then waits for the areas, restarts and resumes the picker, chooses the first city with chooseCity, and checks that the result code is RESULT_OK. Resetting areaList to null before each case keeps a cached list from hiding a missing fetch.